Customer mixins can't be loaded through Room yet. Their phone numbers, email addresses and addresses are plain constructor lists with no mapping to the tables that hold them, so queries cannot fill them. Customer reads should come back with these collections populated, matching how the product mixins load their applicants and parts.

CustomerMixin is an abstract class that takes phoneNumbers, emailAddresses and addresses in its constructor and declares an abstract customer. Room has nothing telling it how those lists relate to the customer row, so a query that returns a concrete subclass can't populate them. Phone numbers and email addresses probably each carry a customer_id column, so a one-to-many relation from the parent "id" to "customer_id" is enough. Addresses are many-to-many and go through the CustomerAddressAssociation junction, using its CUSTOMER_ID_COLUMN and ADDRESS_ID_COLUMN constants. This is the same pattern the product mixins use for customers.

The abstract customer still needs @Embedded in each concrete subclass, since the parent "id" column has to come from there. I still need to check that PhoneNumber and EmailAddress really expose a customer_id column. Tests should load a customer that has several phones and emails and a shared address, then confirm every list is filled and that other customers' rows stay out.